DependencyTracker resolves cells through global state (the workbook from TypeTable.environment) and an older cell lookup (getModel().cellIndex.lookup). When more than one workbook is loaded, it can read the wrong one. Dependency tracking should use the frame's own workbook and the current cell-range type.

Today applyState takes a Bounds and gets the workbook from TypeTable.environment.sheets, a process-wide value. For each packed entry in the state array, it decodes the sheet index and element number with ArrayValue2's helpers. It finds the cell through doc.getModel().cellIndex.lookup and pushes the entry onto stacks[top] when the cell's row and column fall inside the bounds. The global workbook is the problem. Any tracker working for a frame other than the one that set the environment resolves sheet indices against the wrong book. Taking this.frame.workbook ties the lookup to the tracker's own frame.

Elsewhere Bounds is being replaced by CellRange (Slot.value, for example), so the parameter type follows, and the override has to match the SelectorMatcher base signature. I am assuming CellRange keeps containsRow and containsColumn. The cell lookup moves to doc.getData().chunk.get with the same element number. Any other overrides of applyState probably need the same signature change. A test should use two workbooks and check that each tracker pushes only the entries of its own frame whose cells lie inside the range, including cells on the range's edges.